The chat list misbehaves in several ways. Sent text messages whose extra carries a plain or unknown "message_type" show in the received-message layout. Time separators compare each message with the wrong neighbour when header rows are present, and can read the wrong entry. Recycled rows keep stale content: a previous image and its tap handlers, an avatar top margin, and an area label from an earlier user's lookup. The first double tap does not clear the hint bubble it shows. Praising crashes when no conversation target is set. Each message row should render correctly for its own message.

The view-type code for a TextMessage with a non-empty extra parses it as JSON, reads "message_type", and sets header to 3 before the switch. Known types map to 6, 7 or 8, and the default branch sets 3 again. Because this block returns without looking at direction, a sent message with an unknown or ordinary type gets 3, the same as a received one. That is why my own messages can appear in the other side's layout. I want the base value and the default to depend on messageDirection: 0 when it is SEND, 3 otherwise. From the direction switch further down, 0 is probably the sent text type, but I still need to check that. I leave 6, 7 and 8 direction-independent, since those cards are probably meant to look the same either way.

The time-separator logic appears three times: the text row, setTime, and the voice row. Each checks position > 0 and reads datas.get(position - 1). The position here is the adapter position, which counts header views, so with a header the comparison is off by one. For the first data row the index can even land on the message itself. The fix is to subtract getHeaderViewCount(). The guard becomes position >= getHeaderViewCount() + 1, so the first real message never looks back, and the index becomes position - getHeaderViewCount() - 1. I keep the 5 * 60 * 1000 threshold as it is. I also correct the setTime doc comment, which describes the old indexing. It is worth checking whether datas.get(position) elsewhere already accounts for headers the same way.

Several rows come from recycled holders. When there is no question card, the avatar's goneTopMargin is never reset, so a margin set for a question row carries over. I set it to 0 in both else branches. In one branch rlpAvatar is already in scope, and in the other I cast the avatar's layout params to ConstraintLayout.LayoutParams. In the image row, when the uri branch is skipped, I clear the drawable and remove the click and long-click listeners, so an old picture and its handlers do not remain. For the area lookup, the callback is posted to the handler later and may land on a holder that now shows a different user. I tag tvArea with the area_code when binding. In run(), I return early if the tag no longer matches, which is cheaper than cancelling the lookup itself.

Both double-tap praise handlers set isHintShowPos to -1 before calling notifyItemChanged(isHintShowPos). That notifies position -1, so the row showing the hint is never rebound. I move the notify ahead of the reset. If isHintShowPos is already -1 when the hint preference is still true, this notifies -1 as before. I should check how RecyclerView handles that, or guard it.

Both praise paths also call mTarget.getId() directly. When mTarget is null, I fall back to an empty string for the stored praise list, so CUtils.isPraised treats the message as not yet praised. The event then carries "1". I need to confirm that isPraised accepts an empty string.

Tests should pin down the following. A sent TextMessage with extra {"message_type":"other"} gets view type 0, and a received one gets 3. Each of the three known types still gives its fixed type in both directions. With one header, the time label compares against the right neighbour, and the first data row never indexes back. Binding an image row without a uri after one with a uri leaves no drawable and no listeners. A late area callback for an old code does not change the label. A double tap with no target does not throw. The first double tap rebinds the row that showed the hint.